In the quotes fragments, several local names say the wrong thing. The button bound to addNewArabromanticquotes is held as deleteAllBtn with a deleteBtnListener helper, and preference readers call a stored value "highScore". Rename them to match their purpose so readers aren't misled, with no change in behaviour.

In this fragment, the view bound from binding.addNewArabromanticquotes is stored in a local called deleteAllBtn. Its click handler calls a nested function named deleteBtnListener, which has an empty body, so a click does nothing today. Nothing here deletes anything, and the name points a reader toward the wrong feature. In loadConfigData, the Long read from SharedPreferences is called highScoreLong. It is only the raw bit pattern of a stored Double, which longBitsToDouble turns back into a value.

I am naming the local and the helper after the binding field. I'm not wiring up real add behaviour, because that is a separate decision and this is meant as a rename only. I'm calling the preference value storedBits, and the sibling fragments use the same name so they read alike. The return of 0.0 when there is no activity, and the 0.0 default for a missing key, both stay exactly as they are. Since the change is purely a rename, the existing build passing is enough of a check. A test could still confirm that loadConfigData reads back a saved value unchanged and returns 0.0 for a key that was never saved.